The app's callers of shared helpers use names that no longer agree with each other. The city picker's listener type and item type each go by several different names across screens. The preference cache class and the payment screen's launcher also go by names that vary between files. As a result the logistics order screen no longer lines up with the picker dialog it uses. I want every caller, this order screen included, to use one consistent set of names. It must build again with no change in how city picking, order caching or payment launching behaves.

The order activity wires two AddressSelectDialog instances, sourceCitySelector and destCitySelector. It passes each one an anonymous AddressSelectorView.OnAddressSelectListener whose onAddressSelected receives a List of AddressSelectorView.Item. The dialog itself is moving to a single listener type. Its field and setSelectListener parameter become AddressSelectorView.OnAddressSelectedListener, and its checked-tab lists become AddressSelectorView.AddressItem. The other screens are converging on the same pair: CitySelectListener, VipWebActivity and MaintainAddressActivity, which today use OnAddressSelectListener, onSelected and OnSelectListener/onSelect respectively. So this activity's listener type and element type have to follow, or the calls to setSelectListener stop matching.

I keep the callback method name onAddressSelected because the dialog now invokes exactly that name. The body stays identical for both selectors. It takes the last element of the list as the deepest chosen level, and only when it is a LogisticsCity.ProvinceListBean.CityListBean does it write the city name into tvDrivecarinfo or tvAddressinfo. The dialog still closes whether or not a city was picked. The only edit is the declared type of selectedAddress. The instanceof check against CityListBean still works as long as CityListBean implements the item type. That needs a look in the bean definitions, since the dialog already casts the same items to ProvinceListBean and CityListBean.

The preference cache follows the same pattern. The import and the orderCache field move from PrefsStore to PreferenceStore. Construction in onCreate keeps the "LogisticsInfo" store name, so previously cached logistics data should still be found. The constructor signature, taking the context and a name, is probably unchanged, but I should confirm that against the class.

For payment, this screen calls PayMethodActivity with the context, payOrderRequest, tradeName "支付物流费用" and tradeSubject "安行物流费用". VipWebActivity is moving to startTransactionPay for its amount-first variant. The generic start here becomes startOrderPay, which names the order-request entry point explicitly instead of relying on overload shape. I'm only changing the method name and leaving the argument list alone. I still need to check that startOrderPay has the parameter order this call supplies. Other callers of the old start, Item, OnAddressSelectListener and PrefsStore elsewhere in the project have to be swept as well. Otherwise the build breaks in files I'm not touching here.

This is a rename with no intended behaviour change, so the first check is that the whole project compiles. Beyond that, a test should cover both pickers in this activity, source and destination. Choosing a city should fill the matching text view. A selection whose last item is not a city should leave the text untouched, and the dialog should close in both cases. Another check is that an order cached before the rename is still read back from the "LogisticsInfo" store. Finally, tapping pay should still open the payment screen with the same trade name, subject and request.